In the value axis validation for a manually set increment, the lower and upper bounds of the allowed increment range are held in local variables named after "arrows". Nothing in the logic relates to arrows: the values are the smallest and largest acceptable increments, derived from the axis span. That makes the code and its explanatory comments harder to follow and easy to misread when someone adjusts the validation. The bounds should carry names that say what they are, and the comments should match. The validation results and error messages must stay exactly as they are now.

When the increment is not automatic, this validation works out a range of acceptable increments and then checks the user's increment against it. The lower bound is a hundredth of the axis span and the upper bound is the whole span. Depending on the signs of min and max, on whether each limit is automatic, on whether dep is present, and on the graph type (102, 93 and 94 are treated specially), the span uses either the stored limit or the data extreme, maxDataValue or minDataValue. Some branches clear useValues and switch the check off. The bounds are stored in arrowMin and arrowMax, and the comments above the block and inside the negative-axis branch repeat those names.

The names are the whole problem. "arrow" says nothing about an increment, so anyone reading the comparison increment < arrowMin has to trace the assignments back to learn that it is the smallest allowed increment. I want the names to state the meaning directly, so I'll use minIncrement and maxIncrement. They sit beside the existing increment variable and make each comparison read as plain English.

I'm keeping this to a rename and nothing more. The branching repeats the same pair of assignments in several places, and the two branches ending in (max - min) / 100 and (max - min) have identical bodies, so merging them or pulling the span out into one variable is tempting. But the branch conditions are subtle, with the dep == null cases, the graph-type exceptions and the useValues toggling. Changing the structure in the same step would mix a readability fix with a behavioural risk. A pure rename can be checked by eye, so any restructuring can come separately.

Some quirks have to survive unchanged, and I need to keep them intact while renaming. In the branch where both limits are non-positive and min is not automatic, the lower bound is negated, -((min - max) / 100), while the upper bound is written as (max - min). Both come out positive, and the comment's example of min -200 and max -100 giving 1 and 100 must stay correct under the new names. The two error messages format the bounds differently. The too-small message gets the full double concatenated into a string. The too-large message goes through new Double(...).longValue(), which truncates to a whole number. Both errors still depend on checkStop and useValues. Per the existing comment, that means they fire only in the full stop modes 65535 or 1, not in log-only mode 4.

Both variables are locals declared inside the !incAuto block, so every use is inside this method. I'll update all the assignments, the two comparisons and the two message arguments. I'll also reword the block comment and the negative-range comment so they name the new variables. A leftover reference to arrowMin or arrowMax would fail to compile, so the compiler will catch anything I miss in code, but not in comments, which I'll search by hand.

Behaviour should stay identical, so a test should pin down the existing boundaries rather than anything new. For a positive axis with fixed limits, say min 0 and max 100, an increment just below 1 should raise the too-small error with the argument shown as a double. An increment of exactly 1 or exactly 100 should pass, since the comparisons are strict. Just above 100 should raise the too-large error with the truncated whole-number argument. A negative-only axis with min -200 and max -100 should accept 1 through 100. Log-only mode 4 should raise neither error.